When an account-manager style result is requested on the main thread before blocking has been allowed, the call is refused, but the pending request is cancelled too. A caller that hits this by mistake loses a request that would otherwise have completed. The refusal should still raise OperationCanceledException on the main thread, but the underlying request must stay pending.

Today awaitResult checks blockingAllowed and the main looper inside the try. It throws an IllegalStateException there, which a catch further down turns into OperationCanceledException. Because the check sits inside the try, the finally block also runs cancel(true). The doc comment describes that cancel as harmless once the future has completed. Here, though, the future has not completed, so the main-thread refusal kills a request that is still in flight. The comment on the trailing throw also lists the main-thread refusal as one way to reach it.

I considered making the finally conditional, but that would need a flag and would tangle the timeout and interrupt paths. It is simpler to run the check before the try and throw OperationCanceledException directly. The exception callers see stays the same, and the finally no longer applies to this case. The trailing comment should then mention only timeout and interrupt. Whether the IllegalStateException catch is still needed for other paths still needs a look. A test should call getResult on the main looper without allowBlocking, expect OperationCanceledException, and check that the future is not cancelled. It should then confirm that the result arrives once the request completes.